The "become VIP" screen is not usable yet. Its package list stays empty because nothing loads the VIP packages from the server, and tapping the pay button does nothing, so nobody can actually buy a membership. The screen should show the packages the server offers and let the user order the selected one with the chosen payment method (WeChat or Alipay). When an order goes through, the screen should close and tell the caller it succeeded, so the caller can retry the VIP action. When an order fails, the user should see "支付失败" and stay on the screen.

Right now the activity only handles the payment-method buttons. The click switch sets `payType` and calls `updatePayButtons`, and `onCreate` wires the two buttons and applies the default `payType` 0, so WeChat starts selected. Nothing fills `vipPackages`, and the pay button has no case in the switch. The screen therefore shows an empty list and a dead button. The fix has two parts: load the packages when the screen opens, and handle the pay click.

For loading, I call `ServerApi.getVipPackages` at the end of `onCreate`. I walk the returned `JSONArray`, turn each object into a `VipPackageInfo`, append it to `vipPackages`, and call `notifyDataSetChanged` on `vipAdapter`. The loop checks the array for null so a missing payload does not crash. On error I toast the server's message. I add to the list the adapter already holds rather than creating a new adapter, so the existing selection handling keeps working. I still need to check that `ToastUtils.fromJson` exists with that signature and that `getVipPackages` returns its data as a `JSONArray`.

For paying, I add a case for the pay button's id to the existing switch, using the same numeric-id style, and call a new `pay()` method. The package list may still be loading, or may be empty, when the user taps. So `pay()` returns early if `vipAdapter.selectedPosition` is not below `vipPackages.size()`. Otherwise it builds a request from the selected package's days, name, price and type. It maps the UI `payType` of 1 to "2" and anything else to "0", and hands the request to `TrackManager`. On success I call `setResult(RESULT_OK)` and `finish()`, so the caller can retry. On failure I show "支付失败" and leave the screen open. I rely on the SDK's callbacks as they are and add no outcome handling of my own. Whether `LogHelper.newBuyBuilder` and the builder setters take these argument types still needs a look.

Tests should cover these points. A tap before any packages arrive does nothing. A loaded payload fills the adapter with one entry per array element. A successful purchase finishes the activity with `RESULT_OK`. A failed one shows the toast and leaves the activity running. Selecting Alipay sends "2" as the pay type, and the default WeChat selection sends "0".